Null checks for parameters and expression values currently go through a separate `Preconditions` helper, and the method names differ from class to class. Across these classes, all such checks should use the standard Kotlin runtime null-check helpers under one consistent naming, so the code follows a single convention and needs no duplicate utility.

In this class, the constructor checks that `context` is non-null, and the code later checks the result of `editText.getFilters()`. Both checks go through `checks.Preconditions`. Other classes import either `checks.Preconditions` or `app.util.Preconditions`. Some of them call `checkParameterNotNull` and `checkExpressionNotNull` instead of `checkNotNullParameter` and `checkNotNullExpressionValue`. Having two helper classes with different method names is the problem. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file, only the import and the two call sites change. The arguments stay the same, including the `c_2.v0` message expressions. I leave those unread. The call in the constructor still runs before `super(...)`, as it does today. After every caller is switched, I still need to check whether either `Preconditions` class has other users. One other class also swaps an unclear `kotlin.text.c_2.u0` call for `StringsKt.contains`, and that needs a look. A test should confirm that passing a null `context` still throws as it does now, and that a non-null one builds the view normally.